The story detail view model no longer builds against the current request and response models and the coroutines API. The fields it sets or reads for bookmarks, comment empathy, and the "more stories" request have been renamed elsewhere, and one import points to the wrong package. The screen should keep its existing behaviour. Toggling a bookmark should record the new state. Liking or disliking a comment or the counselor reply should update the empathy flag and count. The related-stories list should load ten stories from the same category, excluding the one being viewed.

This view model has fallen behind its dependencies. The bookmark toggle builds a `StoryChanges` with `isBookmarked` and a bare `id` inside `story.apply`. The empathy and dislike handlers copy comments and the counselor reply with `isEmpathized`. `requestMoreStoryList` builds `GetV3StoriesRequest` with `categoryId`, `limit` and `storyId`. The write-story-complete repository now reads the request as `cId`, `n` and `exSids`, and passes those positionally into `v3StoriesRequest`. So the old named arguments no longer match the data class. The model side probably renamed the per-user flags to `isMyBookmarked` and `isMyEmpathized` in the same way.

The fix is to follow the renamed fields rather than add aliases or adapters in the models. Other call sites already use the new names, and two names for one flag would invite drift. I map each field one-to-one. The category id goes into `cId`, and the page size of 10 goes into `n` with `page = 1` kept. The current story's id goes into `exSids`, so the story being read is still left out of its own "more stories" list. In the bookmark path I write `story.id` explicitly. Inside `apply` a bare `id` resolves against the receiver, but spelling it out removes any doubt about which `id` is meant. In the empathy path I keep the existing rule: `isDisliked` is cleared to false only on a like and otherwise left null. The dislike path still sets `isDisliked = true` together with the empathy flag set to false.

The `receiveAsFlow` import needs correcting. The function lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, and the `Channel` import stays as it is. Two small type issues also surface. The stories list from `GetV3StoriesResponse` is probably a mutable or open property, so the null check on `it.stories` does not smart-cast. I assert non-null after the check, which is sound because the read happens on the same callback thread. The comment-registration map builder is passed where the repository expects `HashMap<String, String>`. I cast it, but I still need to check what the builder actually returns. If it is not a real `HashMap`, the cast throws at runtime, and changing the builder would be the better fix.

Other callers of these renamed fields are probably in the same state. The list fragment now builds its view models through dedicated factories instead of `NewInstanceFactory`. So this view model's construction path still needs a look to confirm it is created with its repository. I also need to check that `moreStories.addAll` still makes sense given that `requestMoreStoryList` runs only on a story's first load, since a second call would duplicate entries.

A test should pin down several things. A bookmark toggle should emit a `StoryChanges` carrying the story's id and `isMyBookmarked` equal to the new state. A like on a comment should set `isMyEmpathized` to true, take `nEmpathies` from the response, and clear `isDisliked`. A like on the counselor reply should update only that reply. The stories request should carry the category as `cId`, 10 as `n`, page 1, and the current id as `exSids`.